The login layout binding declares its header bar as `androidx.appcompat.app.c_2`. That type's role is unclear, and it does not describe what the field really holds, which is a nested view binding. The header field and the matching constructor parameter should use the general view binding type, consistent with the other layout bindings.

Today `LoginLayoutBinding` stores `headerBar` as `androidx.appcompat.app.c_2`, and its constructor takes that same type. It is unclear what `c_2` is. Code that builds this binding has to produce that particular type, even though a header included from another layout is just another binding. `FormLayoutBinding.headerBar` and `EmptyBinding.hostView` have the same problem, so I am changing all three together to `androidx.viewbinding.ViewBinding`. Using that general interface is better than pointing at some specific header binding class, because any generated binding fits it and nothing ties to an unclear class.

The constructor's parameter order stays as it is. Only the type of `headerBar` changes, for both the field and the parameter. Every caller that builds `LoginLayoutBinding` and every reader of `headerBar` still needs a look. Readers that expect `c_2` members will probably need a cast or a more specific binding. A compile check across the module should confirm that the constructor accepts any `ViewBinding`.